The login controller does not compile against the shared base controller. Its bindWith override still takes the old IAuthResponse callback type, which no longer matches the abstract signature the other controllers now implement. Login requests should bind to the auth service the same way as the other controllers.

BaseController declares bindWith(IAuthService, IAccountAuthResponse) as abstract. It now holds a ServiceConnection of IAuthService, and BindServiceTask casts the fetched service to IAuthService. This LoginController, which builds a bundle and sets "is_pay_game" when bindMode is 5, still overrides bindWith with a com.meizu.auth.IAuthResponse parameter. With @Override, that mismatch is a compile error. The parameter type is the only thing wrong. The method body, including the bindMode check, does not change.

The fix is to import com.meizu.aidl.IAccountAuthResponse in place of IAuthResponse and change the parameter type to it, keeping IAuthService. I could instead add an overload or an adapter for the old type, but the other controllers already use IAccountAuthResponse. One callback type keeps the hierarchy uniform. I should also search the project for leftover uses of IAuthResponse. A build plus a login test should confirm that the listener reaches service.login and that bindMode 5 still sets is_pay_game.